The web view fragment resolves a picked file's real path through its own standalone path helper. I want that resolution to go through the SDK's shared utility instead, so there is a single implementation of real-path lookup for uploads and the separate helper is no longer needed here.

In the activity-result handling of NcWebViewFragment, when the returned data string is not used directly, the code builds a "file:/" URI from RealPathUtils.getRealPath(getActivity(), data.getData()) and parses it into resultUri. That is the only use of RealPathUtils here, and it duplicates path-from-URI logic that I want kept in one place. I'll switch the call to Utils.getRealPathFromUri with the same activity and URI arguments and drop the now-unused import. Everything else stays as it is: the "file:/" prefix, the parsing, and the other branch that parses dataString directly.

I still need to check that Utils.getRealPathFromUri exists, takes a context and a Uri, and handles the same sources (content and document providers) as the old helper. I also need to see what it returns when it cannot resolve a path. A null result would become "file:/null" here, just as before. A test should pick a gallery image and a document-provider file and confirm that resultUri points at the same path the old helper produced.